The screens opened from the Profile page (change theme, user name, more apps) slide in correctly, but closing them via the header's back arrow replays the opening slide, so navigating back looks like navigating forward. They should close with the reverse slide on Android 14+. The splash screen is also installed in the wrong order, and the root layout pads only the status bar under edge-to-edge, so the content needs proper inset handling.

In ChangeThemeActivity, onCreate calls super.onCreate first and only later calls installSplashScreen, after the API 34 transition override. The splash library expects installSplashScreen before super.onCreate, so I move it to the top. The finish override runs super.finish() and then, behind the UPSIDE_DOWN_CAKE guard, calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the app's slide_in_right/slide_out_left. That only reconfigures the open animation and reuses the forward slides, which is the bug. It should pass OVERRIDE_TRANSITION_CLOSE with the platform's android.R.anim.slide_in_left and slide_out_right, so the screen leaves to the right. Below API 34 nothing is overridden and the default animation stays.

For insets, the root Column applies statusBarsPadding, which ignores the navigation bar under enableEdgeToEdge. I'd rather chain the incoming modifier with then(modifier). Probably the caller passes the Scaffold's inner padding, as the other screens do, but that still needs a look so the padding isn't dropped or applied twice.

UserNameActivity and MoreAppsActivity have the same splash ordering, open-for-close transition, and statusBarsPadding patterns, so they get the same fixes and their comments need updating. A test should open each screen from Profile, tap the back arrow, assert the activity is finishing, and check that the overridden close transition's exit animation is android.R.anim.slide_out_right.